When I open a document I sold for points from my sales list (for example order OD1201), the order details show how it was paid but not the document's file format. The details should also show the format, such as Word, so a seller can tell which kind of file was sold.

The Job 69 test opens "我的销售" with MyCards.open, checks that the good shows its title "Gas test log" and "3积分", then taps the order number OD1201 and waits with AppHost.settle(2000). Today it only asserts that the details screen contains "支付方式：积分支付". The screen probably shows a format line too, but nothing in the test pins it down. For data.json order OD1201 the expected text is "格式：Word".

I'll widen the last check from contains to containsAll with both strings, so the test still fails if either the payment method or the format is missing. I'm not adding a separate assertion, since one containsAll keeps the existing check and still reports a failure clearly. The doc comment should also say that the details show the format. No other file changes here, so whether the details screen actually renders "格式：" followed by the document's format still needs a look. If it doesn't, this test will fail until it does.